On the profile screen, the info rows in the first tab pile up at the same spot instead of standing one under another. A one-per-row group should give rows that have no height of their own one title row of height, so they stack and stay readable.

In mode 1, `layout()` gives each child the full inner width and keeps whatever `c.height` it already has, then moves `y` down by that height plus `spacing`. A child that was never given a height, such as the profile info rows, gets a zero-height bounds. So every such row lands at the same `y`, apart from the spacing, and they overlap. The cell mode sizes cells from the largest child, so it does not need this fix.

I will fall back to `GameColors.titleHeight` when `c.height` is not positive. I do this inside the mode 1 loop and leave the widgets alone, since a label-style row is one title row high anyway. `setBounds` probably writes `height`, so the `y += c.height + spacing` that follows should pick up the new value, but I need to check that. The Javadoc should mention the fallback. A test should check that in the profile info group, the second row's `y` minus the first's equals `titleHeight`. That probably relies on zero spacing there. It should also assert that `titleHeight` is positive, so the first check cannot pass on zeros.